In the mix-room lesson, dragging the seek bar at the foot of the screen does not put the lesson where the finger lifts: the player ends up far from the chosen point instead of continuing from it. Our test only checks that the seek widget sits at the screen's foot. It never drags it, and it never gives the room a real video. When the lesson's progress bar is turned on, a drag across the seek bar should move playback to the matching point in the video, and the lesson should keep playing from there.

Right now the test for the bar opens the mix room with an inspire self-domain config, taps the courseware to raise the bar, and only checks that `live_playback_progress_bar` ends at the decor view's bottom. Nothing drags it, and the room has no video. So a wrong seek can't show up. The earlier label-list test does seek: a tap on a teacher's mark expects `getCurrentPosition()` to be exactly 5000. That passes because seek and read-back round-trip through the same scaling, whatever the units.

The scaling is the real fault, and it lives in `ZybVideoController`. In `seekTo` the position is multiplied by 1000 when `config.timeInSeconds` is false, and `getCurrentPosition` divides by 1000 under the same condition. The comment describes the same condition, but scaling should only happen when values are in seconds, so the condition is inverted. Millisecond callers like the seek bar send the player a position a thousand times too large. Reading it back divides again, so the number looks right while the actual playback is somewhere else. I'll flip both checks to `config.timeInSeconds` and correct the comment. I'd rather do that than make the seek view pre-divide, because then any millisecond caller would stay wrong, and the round-trip would keep hiding it.

To test a real drag, the room needs a real video with a known length. The harness in `LessonEntry` writes `"mixRoomVideoInfo":{}` after the caller's preloading fields, so a caller-supplied video is probably overridden by the empty one. I'll put the empty default first and let `preloading` follow it, then document that. In the test I'll write a small MP4 to the app's files dir. It is just a `moov` box holding an `mvhd` with timescale 1000 and duration 600000, which gives the player a 600 s length. I'll pass its path as `mixRoomVideoInfo.videoAddress`. I'll also switch `styleConfigDTO` to `progressbarVisible` type 1 so the bar is shown, since what users actually grab is the `PlaybackSeekView` (`vh_play_seek_view`). Then I'll idle the main looper for a second so the player can open the file before the bar is raised.

The placement assertion stays, now on the seek view. The drag should go through the decor view's `dispatchTouchEvent`, not straight to the SeekBar, so that touch routing through the bar and the courseware is exercised too. I'll send a down, four moves and an up, 20 ms apart, starting at a quarter of the bar's width and stepping a tenth each time to three quarters, all on the bar's vertical centre. Afterward the SeekBar's progress should be above 700. The player's position should match 600000 × progress / max within 1000 ms. The tolerance is there because playback goes on after the seek. After two more seconds `isPlaying()` must still be true, which pins that a drag doesn't leave the lesson stopped.

The fix also affects the older mark test. With the units corrected, the seek lands inside real playback, and the position probably keeps advancing after it. So exactly 5000 becomes 5000 within 1000, with a note that play continues from there.

Other callers that pass seconds with `timeInSeconds` set should now be scaled correctly instead of wrongly. Any place that relied on the old inverted behaviour still needs a look before I'm done. I'll also rename the test to say what it now checks: a drag on the seek bar at the foot moves the lesson to where the finger lifts, and play goes on. The class comment gets updated to match.